The app-message share listener copies the activity into a throwaway local just to pass it and its share bitmap to ShareUtils.shareToAppMessage. This makes a simple call harder to read. Tidy it so the call reads directly off the activity, with sharing behaviour unchanged.

Right now AppMessageShareListener assigns this.activity to a local CourseReportActivity named courseReportActivity. It then passes that local and its shareBitmap to ShareUtils.shareToAppMessage. The rest of the call already reads this.activity.shareUrl directly, so the method reaches the same object two different ways for no reason. The local is used only in that one call. Inlining this.activity for both the activity argument and shareBitmap removes the indirection. It makes no difference to what is passed, since the field is not reassigned between the two reads. The title substitution of "#{nickName}", the description from sharePractice, the StudyTracker.trackState call and dismissLoading2 all stay as they are.

TimelineShareListener has the same pattern around shareToTimeline and thumbBitmap, so I'm cleaning it up the same way to keep the two listeners consistent. No new behaviour needs testing. Any existing share test should still see the same activity, bitmap, title, description and URL reach ShareUtils.